The vendor invoice list screen no longer compiles against the updated base activity and vendor invoice view model, whose accessors have changed shape. It should build again and keep behaving the same: loading dialog, API calls and paginated invoice list.

Right now onCreate registers the activity through setMContext(this). initUI then observes the list through vendorInvoiceViewModel?.getVendorInvoiceListResponse(). Both calls follow the old getter and setter style. The base activity probably now exposes mContext as a plain Kotlin property. The view model probably exposes the invoice list LiveData as the property vendorInvoiceListResponse. So I assign mContext = this and observe vendorInvoiceViewModel?.vendorInvoiceListResponse. The observer body stays the same: it dismisses the loading dialog and reads last_page from the pagination.

I won't add shim methods to the base class to keep the old call sites working. Matching each caller to the API actually exposed is cleaner. That direction is not the same everywhere. Some sibling screens now call getter functions such as getBranchesByIdResponse(), so each view model needs a look rather than one blanket rename. A build of the project is the main check. A quick run should confirm that the list still loads and paginates.